Two tests in InfoJobsTest, atmsListShowsAtmsThenBranches and atmShownOnMapBeforeTheMapIsReady, each repeat the same setup. They log in, open the ATMs tab, deny the location permission request, and switch the ATMs screen to its list view. Keeping that sequence in two places makes the tests harder to read and means any change to how the list is reached has to be made twice. The wanted outcome is that the tests share one setup path, and that each test body keeps only what it actually checks.

Right now both tests do the same thing step by step. They call AppTest.login(bank) and get the ATMs tab through tab(main, AtmsFragment.class). Then they wait with AppDriver.waitFor for the last requested permission, build an int array filled with PackageManager.PERMISSION_DENIED, and pass it to main.onRequestPermissionsResult. Finally they click btn_list_toggle. The first test explains the denial with a comment saying the list falls back to the bank's default region. The second test copies the code without that comment. Neither test uses `main` after the setup, so only the ATMs view needs to reach the assertions.

I'll move the sequence into a private helper that returns the ATMs view. I'm choosing a plain method over a @Before, for two reasons. The helper depends on the per-test login, and the second test needs @Config(shadows = ShadowGoogleApiAvailability.class), which has to be in effect while the setup runs. A @Before in this class would also run for every other test, and those tests don't want the ATMs screen open. The fallback-region comment becomes the helper's javadoc, so the explanation now covers both callers.

The steps and their order must stay exactly as they are, so the behaviour doesn't change. The helper runs inside each test method, so the @Config shadow still applies to the map test during setup. The assertions that follow don't move. The list still has to show "г. Москва, ул. Тверская, 10" with ATMs before branches, and clicking that ATM still has to leave the list for the map. No new test is needed. Both existing tests should pass unchanged, and that confirms the shared setup still lands on the list view with location denied.